The composable that adds the handle's draw layer in the background package is hard to read. It casts the composer twice under two names, keeps a companion local it barely uses, and calls the draw-cache modifier through an unclear helper name. It should read plainly and do exactly what it does today.

Today `invoke` casts `p1` to a `Composer` called `composeScope` and then casts that again into `composer`, which is redundant. It also holds `Modifier.Companion` in a local that is used only once. The real work is in the call to `androidx.compose.ui.draw.a_2.b(...)`. Its name says nothing, but the related test unwraps the produced modifier as a `DrawCacheElement` and calls `onBuildDrawCache` on it. So the call is the draw-with-cache modifier, and naming it `DrawModifierKt.drawWithCache`, with an import, makes the intent clear. The neighbouring `ComposeDefaults` is getting the same treatment: `DrawIcon` becomes `CursorHandle`, and the size constants are renamed.

I keep the behaviour exactly the same. The replace group key -2126899193 stays, as does its pairing with `endReplaceGroup`, which the comment warns about. The `changed(color)` / `rememberedValue` check that rebuilds `ProxyLambda` only on first composition or when the handle colour changes also stays. I do not restructure further, because the slot layout depends on the order of these calls. The existing test already pins this down: the composed factory should yield a single `DrawCacheElement` whose lambda draws the tinted handle. It should keep passing with the renamed `CursorHandle` and `handleWidth`.